When a new push token arrives, the messaging service's onNewToken handler blocks its calling thread until the token is saved and, with a session, sent to the server. I want the handler to return at once and do that work in the background. The registration must still finish after the service itself stops. Tests that call onNewToken and then check the stub server, in the debug push tests and the profile logout test, need to wait for the token to arrive instead of assuming it is already there, and they should stay reliable.

Right now onNewToken in MyHRFirebaseMessagingService wraps its work in runBlocking. It saves the token through sessionManager.savePushToken and then, only when there is a session, sends it with the ApiService. A comment justifies the blocking by saying FCM calls both handlers on its own background thread. Because of this, the tests can call service().onNewToken(...) and check stubTokens() on the next line, since everything is done by the time the call returns. I want the handler to stop holding up its caller.

The work moves to CoroutineScope(Dispatchers.IO).launch. A scope tied to the service would be the obvious choice, but the service can be destroyed as soon as the handler returns, and cancelling it would cancel a registration that is still in flight. A standalone scope lets the save and the upload finish on their own. I will replace the old comment with one that says this, and keep the order unchanged: save first so logout can unregister the token, then send only with a session. The try block and whatever it catches stay as they are.

The tests lose their synchronous guarantee, so they need to wait. The debug push test already has awaitChecks, which idles the main looper in a loop with a ten-second deadline until the view model has five results. I will turn that into a general pumpUntil(condition) that also asserts the condition at the end. The old helper only stopped looping and left the real check to later asserts. newTokenReachesTheStubWhenLoggedIn waits until the stub holds "alice-token-1" for employee 101, and the debug checks test waits for results.value.size == 5 in both places. ProfileTest's logout test gets the same loop inline before it asserts stubHasToken("alice-device"). Now the stub's data is read on the test thread while a request thread may be writing to it, so both stubTokens() and stubHasToken read it inside synchronized(stub). That is probably the lock the stub uses for its own writes, and I still need to confirm that.

newTokenWhileLoggedOutIsOnlyKept no longer works as written. Asserting that "early-token" is absent from the stub would pass right away even if an upload were still coming. Reading getPushToken right after the call races the background save. There is no clean event to wait for before claiming that something did not happen, so I am removing the test rather than leaving a check that proves nothing. With it go the runBlocking and assertFalse imports. I am also renaming the debug checks test to debugChecksPassWithASession_andEachFailsWhenTheServerIsDown so the name matches what it asserts.

What the tests should pin down: with a session, a new token reaches the stub under the right employee_id within the deadline. Logout then removes that token. The three GET checks each fail with a detail starting with "EXCEPTION" once the stub is stopped. Every wait should fail loudly on timeout, not fall through silently.